Every message class in the user-data protocol set uses a parser type named with a numeric suffix, such as UserDatasProto$RoomInfoProto$1. The name says nothing about what the class does, which makes the code hard to read and search. Each message's parser should have a descriptive name, consistently across all the messages, with parsing behaviour unchanged.

Right now the static PARSER field in UserDatasProto$RoomInfoProto is built from UserDatasProto$RoomInfoProto$1. A package-private constructor takes that type as a third argument only so the parser can get past the private (CodedInputStream, ExtensionRegistryLite) constructor. The argument does no work; the constructor just delegates with this(input, extensionRegistry). A reader cannot tell from "$1" that the class is the parser. The same pattern appears in StopSendProto, StopReceiveProto, StrokeProto, StrokeInfoProto, SendMessageProto, SendMessageResultProto and MicStatusProto, so I'll rename them all the same way, using <Message>Parser, here RoomInfoProtoParser.

I'll keep the marker-parameter constructor rather than widening the private one. That keeps the access shape the same and makes only the name change. In this file the PARSER initializer and the constructor signature change, and the comment above the constructor gets updated so it names the right type. The parser classes themselves have to be renamed, and they probably have to sit in the same package so they can reach the package-private constructor. Any other code that refers to the old $1 names needs a search. A test should parse a serialized RoomInfoProto through PARSER and check that the fields round-trip unchanged.